Our hand-written Parcelable classes build their nested models by calling their `CREATOR` directly. For models generated by `@Parcelize`, that member probably cannot be referenced from Kotlin source with the newer compiler. This blocks the compiler upgrade. Parcel reading must keep working exactly as it does now.

Several hand-written `createFromParcel` implementations read nested models through their companion `CREATOR`. In this file that is `ProListQuestionTipImage`, read after a 0/1 presence flag. The same pattern appears elsewhere for `PillState`, `CategoryInfo`, `StatusItems` and others. Those nested types are probably `@Parcelize` classes, whose generated `CREATOR` is synthetic and should not be referenced from Kotlin. The supported accessor is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same creator, so the bytes consumed from the parcel do not change.

I am only switching references whose target is generated by Parcelize. `FilterResponses.CREATOR`, `ProgressTrackerHeader.CREATOR` and `LaunchRFCtaModel.CREATOR` stay as they are, probably because those types declare their own companion creator. That still needs a check per type. The null-flag handling, the read order and the list loops stay the same, and each file needs the import.

Tests should round-trip each touched model through a `Parcel`. They should cover both the null and present nested value, plus lists with zero and several items, and assert equality afterwards.